The payment screen in this app has two problems. First, when the pay request to the server comes back with an unsuccessful status, or its payment data cannot be parsed, the progress indicator keeps spinning and the user is never told anything went wrong. Second, the "parking booked" notification can open the orders screen with details from an earlier booking instead of the current one. Failures should end the progress indicator with a clear message, and the notification should always show the latest order.

In the first pay callback, the successful branch parses the response inside a try block, but the catch only prints the stack trace. Non-successful responses fall through with no branch at all. In both cases endShowProgressHandler is never signalled, so the progress UI stays up and the user gets no feedback. The second pay callback, around line 455, already handles this correctly: on a parse failure it sends the end-progress message and shows "支付数据解析异常", and for a bad response it shows "服务器响应异常:" followed by the code. I'll copy that pattern into the first callback instead of inventing new wording, so both flows behave alike. In both else branches I'll also close the response, because its body is never read there and it would otherwise leak the connection.

For the notification, the current comment says it plainly. getActivity is called with request code 1 and only FLAG_IMMUTABLE, so the system returns the existing matching PendingIntent unchanged, along with its old extras. Cancelling and recreating it, or using a different request code each time, would also work. Adding FLAG_UPDATE_CURRENT is the smallest fix: it keeps a single PendingIntent and replaces its extras with those in pay_to_orders. It can be combined with FLAG_IMMUTABLE, because the update happens at creation time. I'll update the comment to match.

To test, make two bookings in a row and tap the notification each time; it should show the latest order. Then simulate a non-2xx response and a malformed body on the first pay path. Each should dismiss the progress and show its message.